The generated binding class for the p2p material item layout does not fit the standard Android data binding library. It extends a base class with an unclear short name and overrides methods named `a`, `d`, `e` and `f`. Its static `inflate` and `bind` helpers take a component type and call a utility whose names are equally unclear. As a result the class cannot be built against the real library, and its lifecycle hooks would never be called. I want the class to compile against the standard data binding API and behave as it does now: the icon loads from the view model's key, and only variable id 72 is accepted.

Today the class extends `android.databinding.ab` and declares its includes as `ab.b`. The constructor calls `a(...)` with five arguments to map views into two slots, then `a(root)`, then `e()`. `e()` sets the dirty flags to 0x2 and calls `i()`. `f()` reports whether any flag is set. `a(int, Object)` handles variable id 72. `a(int, Object, int)` always returns false. `d()` clears the flags and loads the image when `(dirtyFlags & 0x3L) != 0`. The static helpers go through `android.databinding.j` and `k.a(...)`. Nothing here lines up with the contract that the real `ViewDataBinding` expects, so the `@Override` annotations cannot hold against it.

The fix is to name every type and call by its standard data binding counterpart. The base becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The utility calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The hooks become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `requestRebind`, `mapBindings` and `setRootTag` as the helpers. I could instead add a thin shim class under the short names and leave this file alone. That would not work, because the framework's rebind path calls `executeBindings` and the other hooks by their real names. A method named `d()` would simply never run, and the icon would never load.

The tricky part is the overloads. Four different calls share the name `a`, so I map each one by its arity and argument types. The five-argument call becomes `mapBindings`. The single-view call becomes `setRootTag`. `(int, Object)` becomes `setVariable`, and `(int, Object, int)` becomes `onFieldChange`. Likewise `k.a()` with no arguments becomes `getDefaultComponent`, while the five-argument `k.a` becomes `inflate`. `super.i()` in the view model setter becomes `super.requestRebind()`. None of the logic changes: the flag values 0x2, 0x1 and the 0x3 mask stay as they are, as do `notifyPropertyChanged(72)`, the two-slot mapping, and the tag check in `bind` that throws "view tag isn't correct on view:".

The image call also moves from `ViewBindingAdapter.loadImage` to `ViewBindingAdapters.loadImage`. The library has its own `ViewBindingAdapter` in its adapters package, so the app's image helper probably needs a distinct name to avoid confusion. I still need to check that `ViewBindingAdapters` resolves from this package and has a `loadImage(ImageView, key, Drawable, Drawable)` signature.

The sibling binding classes need the same treatment. `P2pPaymentItemBinding`, `P2pOverItemBinding`, `P2pLoanItemBinding` and the others get the same base class, component and hook renames. Those that bind text or images directly also gain imports of the library's `TextViewBindingAdapter` or `ImageViewBindingAdapter`. Callers that pass a binding component to `inflate` or `bind` must now pass a `DataBindingComponent`, so I need to look for any such call sites.

A test should pin down the following. Inflating `p2p_material_item` with `inflate` or `bind` returns this class. Binding a view with the wrong tag throws. `setVariable(72, ...)` returns true and any other id returns false. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. After a view model is set and bindings execute, the icon view receives the view model's key, with null placeholder and error drawables. Running the same flow with a null view model should also pass.